The photo helper class has some wasteful and clumsy code. One method decodes a full bitmap from a file path and then never uses it, which costs memory and time on large images. Other spots use needless temporaries. The cleanup should change none of the results.

The method that looks up a gallery image's path and orientation through a cursor decodes the file with BitmapFactory.decodeFile into a local bitmap, and that bitmap is never read again. The only work afterwards is parsing the orientation string into angle. That decode loads the whole image into memory for nothing, which is slow and can exhaust memory on large camera photos. I'll drop it. The path and angle results stay as they are. In readPictureDegree, the ExifInterface is first declared as null and then assigned on its own line. I'll fold that into one statement. The compression helper stores the result of BitmapFactory.decodeStream in a local only to return it, so I'll return it directly.

These changes should not change behaviour, except that the file is no longer decoded. A test should check that the orientation angle and the returned compressed bitmap come out the same as before. I should also check whether any caller counted on that decode having some side effect, though that seems unlikely.